The app-bar offset listener for the content feed home screen is hard to read because its parameters and locals have meaningless names. The offset is called `i`, the empty-status flag is `z`, and the constructor takes `appBarLayout2` and `contentFeedHomeViewBinding`. Anyone reviewing the collapse/expand logic has to decode these names first. The wanted outcome is names that say what each value means, with no change at all to how the header, title, refresh and status row behave.

Today `onOffsetChanged` receives the offset as `i` and treats the bar as fully collapsed when `Math.abs(i)` minus the layout's total scroll range is zero. In that case it sets the collapsing toolbar title to the app name and disables swipe refresh. Otherwise it sets a boolean `z` to true when `statusText` is empty, shows `statusLayout` as GONE or VISIBLE based on `z`, and makes `welcomeText` visible. The constructor copies `appBarLayout2` and `contentFeedHomeViewBinding` into fields. None of this is wrong, but the names hide the meaning. I will rename the offset to `verticalOffset`, the flag to `statusTextEmpty`, and the constructor parameters to `appBarLayout` and `binding` so they match the fields. The constructor keeps its `this.` assignments, so the shadowing has no effect.

I am keeping this a pure rename. I considered simplifying the flag to a direct `text.length() == 0` expression or rewriting the collapse test as an equality check. That would mix behaviour-looking edits into a readability pass, so I am leaving those alone. The same kind of renaming goes through `ContentFeedHomeViews` and the `ContentFeedHomeState` constructors, so the whole screen reads consistently. No callers change, because only parameter names move. A test should pin that an offset equal to minus the total scroll range sets the title and disables refresh. It should also pin that otherwise an empty status text hides `statusLayout` and a non-empty one shows it.